The study tab list view model declares its item list and paging method in terms of an unclear type, `a_2`, and pulls the user session and background executor from packages that no longer match the rest of the study tab code. The view model, fragment and adapter should all use the adapter library's multi-item entity type, so that the list compiles and reads consistently end to end.

Right now `StudyTabListViewModel` publishes its `items` MutableLiveData as a list of `a_2`, and `postPageData` takes a list of `a_2`. That name is unclear. The fragment's `onDataLoaded` and `StudyTabListAdapter` (`items`, `appendItems`, `setItems`, `getItemAt`, `OnMoreClickListener.onMoreClick`) are moving to `MultiItemEntity` from `com.chad.library.adapter.base.entity`. If the view model stays on `a_2`, the list it posts no longer matches what those consumers accept. So I switch the field and the `postPageData` signature to `MultiItemEntity`. The body of `postPageData`, including its main-thread setValue and the hasMore rule, stays the same.

I also point `UserSession` and `BackgroundExecutor` at `app.host.module.main.common.account` and `app.client.android.main.core.task.executor`. `HomeBaseFragment` already uses the same `UserSession` package. I still need to check that `BackgroundExecutor` exposes the same methods there. I don't want to keep the old type and cast at the boundaries, because the generic element type would then differ across the three classes. Callers that build the page list, probably the mappers and network callbacks, still need a look so their lists are typed as `MultiItemEntity`. A test should post a page and assert that the same beans reach the adapter. It should also confirm hasMore stays false when pages equals current.